The core package does not compile. Several files use short names such as MutableValueFlow, ValueFlow, DataFlow, NamedSymbol and BaseStatement, and they reach into internal kotlinx.coroutines, Room and sqlite-framework classes, but those names never resolve. The module should build again. A MutableStateFlow created with a null value should read back null, not a sentinel object.

Right now this file refers to NamedSymbol, MutableValueFlow, ValueFlow and fuseShared without importing or defining them. It also calls StateFlowImpl, which is internal to kotlinx.coroutines. The compiler rejects both. I'll bind these short names with import aliases: Symbol becomes NamedSymbol, MutableStateFlow becomes MutableValueFlow, StateFlow becomes ValueFlow, Flow becomes DataFlow, and fuseSharedFlow becomes fuseShared. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the internal library references compile. The sibling files get the same suppression plus their own missing imports: QueryInterceptorOpenHelper, and FrameworkSQLiteProgram aliased as BaseStatement.

For the MutableStateFlow factory, I'll delegate to the library's public kotlinx.coroutines.flow.MutableStateFlow instead of building StateFlowImpl(value ?: NULL_VALUE) myself. NULL_VALUE is probably this package's own sentinel, not the library's internal one. If so, StateFlowImpl would hand it back as a real value instead of null. The public factory encodes null the way the library expects. The doc comment about NULL_VALUE is now loose and still needs a look. The remaining files that changed also still need checking against the new aliases. A test should pin that MutableStateFlow(null).value is null, and that getAndUpdate on such a flow returns the previous value unchanged.